The parameter names in Overlay's public methods are opaque: gl10, flag, l, i, keyevent, geopoint. Subclass authors and IDE-generated overrides inherit these names, so it is unclear what the boolean or long arguments mean without reading the docs. The parameters should carry descriptive names that say what each argument is. Signatures and behaviour must stay exactly the same.

Overlay is an abstract base class whose hooks subclasses override. onDraw forwards to drawOverlay and ignores its long argument, then returns false. onKeyDown, onKeyUp, onLongPress and onTap all return false by default. Their parameters are named gl10, flag, l, i, keyevent and geopoint, which tells a reader nothing. The doc comment on onDraw calls the long a timestamp, so I'll name it when. The boolean passed through to drawOverlay names the shadow pass, as is usual for map overlays. The int and KeyEvent become keyCode and event, matching the usual Android key-handler naming, and geopoint becomes geoPoint in camel case.

I'm renaming only. No types, order or return values change, so the erased signatures are identical and existing subclasses and callers compile unchanged. Java doesn't bind parameter names at call sites, so nothing else needs touching. Other hooks in the class that I'm not changing still need a look for the same style. The only real risk is a rename that misses a use in a body. In onDraw, the call to drawOverlay must pass the renamed gl and shadow. A test isn't really warranted beyond the build: onDraw still delegates to drawOverlay with the same arguments and returns false.